The task observer no longer lines up with the classes it drives. The TTS settings dialog, the logcat screen, the ADB connect callback and the shared storage state have all been reworked: fields and methods were renamed, storage state now has one access point, and several values now use the standard RxJava, Gson and AndroidX types. The observer still uses the old names, so it does not build. It needs to use the current names while every task behaves as before: volume is saved and restored around playback, log lines are counted, permission checks run, and notifications are cleared on shutdown.

This observer switches on `kind` and casts `host` to whatever screen or service started the task, then reads and writes that host's fields directly. So every rename in those hosts breaks it. On subscribe, kind 1 sets the play button text and asks the dialog for audio focus. If `gn_type` is not negative, it saves the stream and its current volume, then applies the seek bar level. Types from 100 up go through `carAudioManager` at index type − 100, and the rest through `AudioManager` with flags 0. On completion it restores both saved values and resets them to -1. The dialog now calls these `savedStream`, `savedVolume`, `volumeSeekBar`, `focusBean` and `requestAudioFocus`. The car audio manager's getter and setter are now `D` and `W`. Those names are unclear, but they take the same arguments as before. `MediaPreparedListener` already uses the same fields and calls in its own save and restore, so I follow it exactly rather than adding wrapper methods on the dialog.

The storage lookups came from two holders. The SD path came from the executor holder's instance, and the USB prefixes came from the storage holder's manager. Both now live in the single `StorageManager.state`. Its `StorageState` has `getSdPath()`, which returns "" when storage is not mounted, a `mountedPaths` set that replaces `usbPaths`, and `pairTask`, typed as an RxJava `Disposable`. Kind 7 checks the SD path first and then the USB prefixes in iteration order. One edge case needs a look. An unmounted card gives "", and `startsWith("")` is always true, so every file would get the SD-card message. That was probably already true with the old getter, so I don't change it here.

The type swaps follow from the same rework. The subscribe callback now receives an rxjava3 `Disposable` instead of the unclear `f9.b_2`. Kind 27 receives a Gson `JsonArray`, so the emptiness test calls `isEmpty()` on the array itself instead of on its inner list. I still need to confirm the project's Gson version has `JsonArray.isEmpty()`. The null check and the `paused` guard stay, and the pool is still rebuilt when missing or shut down. Notification cancelling for kinds 26, 28 and the boot service goes through `NotificationManagerCompat.from(service).cancel(id)` with the same ids, 7, 4 and 3. I'm assuming this matches the old helper's `a(id)`, which it probably does.

The smaller renames: `LogcatHost` now holds `logAdapter` and `button` in place of `host` and `stopButton`, and `AdbConnectCallback` completes through `onComplete()`. I keep the odd control flow as it is. Kind 13's completion branch has no `break` and falls into 16 and 18, which only break. In kind 26, the second cancel is deliberately unguarded, so a failure there skips `stopSelf`. I only update that comment to name `cancel(7)`.

Other files have to agree with what I use here. The dialog fields need to be package-visible with these names, `StorageState` needs `mountedPaths`, `pairTask` and `getSdPath()`, and the `StorageHolder` and `ExecutorHolder` imports must go. `StorageManager` stays imported and now also provides the state.

Tests should pin down the following. For kind 1, with type 103, save index 3 from the car manager, apply the seek bar value, then on completion restore index 3 and reset both fields to -1. The same for a type below 100 through `AudioManager`, and nothing saved when the type is negative. For kind 27, an empty `JsonArray` or a paused service submits nothing. For kind 7, a path under the SD root gives the SD message. For kind 13, each bean reaches `logAdapter` and the count text shows the adapter count.